In the reach screen, refreshing the states fetches the device list twice: once to fill the list view and once to match the selected device. The two lists may differ, so the selection can be checked against devices that are not what the user sees. Both should use a single snapshot.

Right now UpdateStates calls Phonedisk.GetDevices(1) to build the DeviceAdapter for listView. When selectDevice is set, it calls GetDevices(1) a second time and scans that result by Uid to refresh the stored selection. If the device set changes between the two calls, the matched object comes from a list the user never saw. A device shown in the list might then not be found, or a match might point to an object missing from the adapter. It also does the same lookup twice.

I'll fetch once into a local lisDevice before building the adapter, then reuse that list in the Uid loop. I'll update the comment to say "the same list". The no-match path does not change: the label logic and leaving selectDevice set stay as they are. A test should check that GetDevices(1) is called once per UpdateStates call. It should also check that the device the selection resolves to is the same instance the adapter holds.